Timed ads stop for good after any round that ends up showing nothing, for example when the open-ad roll fails. After that, no timed ad appears for the rest of the session. Separately, hiding feed ad 2 before it reports ready makes the ready callback crash on a missing feed ad. Timed rounds should keep coming, and an early hide should be harmless.

Right now startTimerVideo posts a single delayed round of AD_2 seconds, or 90 s by default, and only that ad's own show or close callbacks schedule the next round. If a round decides to show nothing, say because the AD_9 roll fails, no callback fires and the chain dies. My fix is to have each round call startTimerVideo as soon as its runnable starts, before it picks interstitial versus video. That way the chain goes on whether or not an ad appears. I'm keeping the callback-driven rescheduling so a shown ad still restarts the timer from its own show or close time. The comment says only one round is pending at a time, which should keep the extra calls from stacking. I still want to check the guard at the top of startTimerVideo to confirm the early reschedule is replaced and not duplicated. The doc comment needs rewording to match.

The feed ad 2 onAdReady callback dereferences feedAd2 without a check. But hideFreeAd2 can clear it before the ready callback comes, so I'll add a null check there. For tests: with AD_9 at "0", idling the looper across rounds should show no ad, and later rounds should still run once AD_9 is restored. Calling showFeedAd2 followed right away by hideFreeAd2 should never produce "setVisibility true".